ScreenStateCollector imports kotlinx.coroutines FlowCollector under the unclear alias g_2 and declares that it implements g_2<Any?>. The alias hides which interface the class implements. It should read plainly as a FlowCollector<Any?> so maintainers can follow the code, with no change in behavior.

Today the file imports kotlinx.coroutines.flow.FlowCollector under the alias g_2. ScreenStateCollector, which holds a kind and a target, implements g_2<Any?>. The alias gives nothing away. A reader has to go back to the imports to learn that this is a flow collector whose branches cast the value and the target according to kind. An import alias in Kotlin is purely a compile-time name, so dropping it changes neither the type nor any behavior.

The fix is to import FlowCollector under its own name and use that name in the supertype. I could keep the alias and rename it to something clearer, but there is no clash to avoid here. The file already imports two different LogUtils, from app.util and from utils, and that looks like a real clash. It is unrelated to this alias, so I leave it alone. I should check that nothing else in the file still refers to g_2 and that it compiles. No new test is needed beyond the existing collector tests still passing.